A language server that we start and that connects back over a socket can hang before it ever connects if it first writes a lot of log output. Nothing reads its standard output or error, so it blocks once a pipe is full. We want that output forwarded to our standard error. We also want the listening port freed once the server has connected.

Today `ProcessConnector` starts the server process and never reads its error stream. In the socket setup, `ProcSocketConnector` also leaves standard output unread, because the protocol runs over the socket. A server that logs more than a pipe holds blocks on the write. It then never reaches the point of connecting, so `waitForConnection` waits forever. I will drain stderr in `ProcessConnector`, and stdout as well in `ProcSocketConnector`, since for stdio servers stdout is the protocol and must stay untouched. Each stream gets a daemon thread that copies it to `System.err`. I do not just inherit the process streams, because that writes straight to the process's own descriptor, past `System.err`. Anyone who replaces `System.err`, a test included, would then never see the log. The threads are daemons so they cannot keep the JVM alive. Separately, `RemoteConnector` never closes its `ServerSocket` after `accept`, so the port stays bound. Wrapping it in `use` fixes that.

The test should run `sh -c`. It writes 70000 bytes to stdout and then 70000 to stderr, and only after that execs pyright-langserver with the socket port. The test captures `System.err` and restores it in a `finally`. It then checks that document symbols still come back and that both runs of text reach our stderr. Binding a `ServerSocket` on the same port after connecting proves the listener released it, and after `stop` the connector must report closed.